The two pages shown while image compression loads are named scanPage and idlePage. Those names do not match what the pages do: one shows compression progress, the other shows compression settings. Readers of FcImageCompressPage are misled. The names and the routing comment should describe the pages as they actually are.

FcImageCompressPage branches on viewModel.viewState.isLoading. While loading, previewState.showPreview decides between scanPage and idlePage. Otherwise it shows FcImageCompressMainView. The doc comments in the page files say what each page really is. scanPage is "the compression under way", shows progress and blocks back with an empty BackHandler. idlePage is where the user sees what the pictures would come to and whether to keep originals, and its back dispatches ImageCompressAction.Reset. Neither scans, and the settings page is not idle. The names probably survive from an earlier flow, and they make this routing hard to read. I'll rename them compressingPage and compressionSettingsPage.

This is only a rename. Signatures and behaviour stay the same, and the branch conditions stay exactly as they are. The comment about the branch also needs updating. Beyond the import swap here, any other callers or previews still using the old names need a look. A compile is the main check. A UI test could confirm that showPreview true during loading still shows the progress page.